In the backrooms dimension, a player who lacks the two advancements gets no warning on entering the nest square of the checkerboard (x 256–383, z 0–127). The game should warn such a player once per stay in the nest. That means one chat message on arrival and no repeats while they remain there. Leaving for another square, such as the household square, should reset this, so walking back in warns them again. This matters because players should learn about the danger without their chat being spammed every tick.

The backrooms:backrooms level is laid out as a checkerboard of 128-block squares, and the square covering x 256–383 at z 0–127 is the nest. Players already have per-player variables, reached through vars(player), and the tests already drive procedures that run when a player enters a level. What is missing is something that reacts to the square a player is standing in and tells a player without the two advancements that they are in the nest. I plan to track this with a boolean `warned` in the player's variables. The per-tick check sends the chat message only when the player is in the nest, lacks the advancements, and is not yet warned, and then sets the flag. When the player is anywhere outside the nest, the flag is cleared.

I prefer a flag over a cooldown or a one-time message. A cooldown would still repeat while the player stays, and a one-time message would never warn them on a later visit. The flag ties the warning to a stay, which is what is wanted. It belongs in the player variables so it lives alongside the existing state and is probably synced and saved the same way. That needs a look in the variables class.

The test should pin down four things. First, put the player at x 300.5 in the nest with the flag cleared, run three ticks, and expect exactly one new chat line. Second, the flag should now be true. Third, after stepping to x 200.5 and running one tick, the flag should be false. Fourth, after stepping back and running one tick, there should be exactly two lines since the start. The test must return the player to the default level at the end so later tests are unaffected.